The helper that wraps the default Realm opens a fresh instance in every method and never closes it. Each save, delete or score-card load leaves another open instance behind on the calling thread, so instances and their native resources pile up over the life of the app. Methods that hand back only plain data should release their instance before returning. Methods that hand back live Realm results must keep working. Separately, asking for an element list with auto-refresh turned on should return results that keep updating, as the flag promises.

Right now every method in RealmHelper calls Realm.getDefaultInstance (or getRealmDefaultInstance), does a short transaction or query, and returns without closing. Realm reference-counts instances per thread, so each of these calls adds one that is never released. The write methods leak on every call: the course save, the model and list saves, the game result save, deleteAllFromRealm for one class, and the bulk wipe of Promotion, CourseMarker and the rest. The score-card loaders leak too. They build plain GameResult objects through toGameResult.

The fix is to close the instance at the end of each method that returns nothing or only unmanaged data. The loaders take the most care. In loadAsyncSavedScoreCard the managed object from findFirst is invalid once the Realm closes, so I have to call toGameResult into a local first, then close, then return. The list loader already copies into a plain result list, so closing after the loop is fine. Methods that return RealmResults cannot close their instance, because the caller would get dead results. Those stay open, and the class comment should say which kind closes. I considered try/finally everywhere. But these bodies are short, and I am keeping the plain close after commitTransaction to match the existing style. I note that an exception mid-transaction would still leave the instance open. In the model save methods the close sits inside the conditional branch. I need to check where the instance is opened in those methods, so that no path misses the close.

While here, loadElementList with autoRefresh true forwards to the one-argument loadElementList. The intent seems to be an auto-refreshing result, so I am pointing it at loadAsyncElementList instead. I should check that callers passing true can cope with results that may be empty until the async query loads.

A test should call each void method and each score-card loader and then assert that the open instance count for the default configuration is back where it started. It should also check that the returned GameResult fields can still be read after the method returns.